After a row is updated through a save service, the frameworks getOptimisticLock service keeps returning the old lock value for that row. Clients that read this value to detect concurrent edits then check against a stale lock and reject or accept saves wrongly. The service should report the current value after each update.

In AbstractDAO, the update and delete paths already clear the table cache when the table is cached and cacheable is set. Nothing touches the cache that holds optimistic-lock values per row, keyed by table name plus the primary key values. So once getOptimisticLock has read a row, it probably serves the cached value from then on. I want to evict that entry by the same key, after the statement runs and only when cacheable is true. The delete-style path already has a pkbuf for its key. The path that builds its key values from idmap has none, so I build one there by appending each key value as it is bound. That keeps the order of the key columns the same, which has to match however the cache key is formed on the read side; that side still needs a look. Clearing the entry is simpler than writing the new lock value into the cache, and the next read fills it again anyway.

For the test, I insert a DEMO_ORDER row through demo/saveOrder with OPTIMISTIC_LOCK 1 and take the new id from svl. Reading the lock gives 1, which also fills the cache. Then I update that row with lock 2, check that svl is 1, and check that getOptimisticLock now returns 2.